When a page opened in the in-app web view contains an app link to a product (exampleapp://app.example/product_detail?id=…), it should open the product details screen for that id. It should not try to load the link as a web page. A test should guard this behaviour.

The in-app web page screen, WebBaseAty, is built with a url and title extra and shows a WebView. Its existing test covers going back through page history and finishing on the back button. Nothing yet checks what the WebView client does when the page navigates to one of the app's own links. A promotional page like a spring sale typically links to products with exampleapp://app.example/product_detail?id=101. If the client doesn't intercept that, the user lands on a broken load and never reaches ShoppingDetailsAty. Whether the current client routes these links needs a look, and it probably has to be taught to if it doesn't.

I'll write the test against the real WebView client and call shouldOverrideUrlLoading directly. That is more direct than simulating a page click, and it pins three things. The call returns true, so the WebView doesn't load the link itself. The next started activity is ShoppingDetailsAty. The link's id arrives as the string extra "id", and that is the contract the details screen reads.